The flag and image that draw the impact graphic when the player punches a guard are named as if they were a score bonus, even though the image is loaded from punchEffect.png and is only used for punches. This misleads anyone reading or testing the punch logic. The naming should describe the punch effect, with the game behaving exactly as it does today.

In PatrolEnemy, each of the four punch branches waits until the player's punch animation (frames 16 to 19) reaches its last frame. It then puts the guard into the matching knocked-out animation, sets GameplayScreen.instance.player.showBonus to true and plays SoundIds.punch. Player2.render reads that flag and draws Assets.bonusImage beside the player, on the side given by the current animation. Player2 clears the flag when the punch events end. GameplayScreen loads the image from /images/gameplay/punchEffect.png and nulls it on unload. The word "bonus" is probably left over from some older meaning and says nothing true now.

I am renaming rather than adding a second flag or a comment, because a pure rename keeps one source of truth. Every reference has to move at once, or the build breaks: the four assignments here, the field and render and reset code in Player2, the Assets field, the load and unload lines in GameplayScreen, and the assertion in PlayPunchScenario. While I am in Player2's punch-end handling, the local variable `y` that holds hitbox.right or hitbox.left for horizontal punches also reads wrongly, so I rename it to `x`. The arithmetic stays the same. The scenario test should still confirm that after a punch the guard is in animation 5, the punch-effect flag is set, the state is 51 and the punch sound has played.